The app's config store can't be built from the app's preferences. Its cold and hot entries start out null, and its snapshot comes back null. The feed controller and the watch fragment need a store backed by the shared preferences, with a real snapshot of the cold config, so they stop failing at the config store.

Right now ConfigStore has only a two-Object constructor that does nothing. coldEntry and hotEntry are left null, and getSnapshot returns null, even though coldSnapshot is already set up eagerly. Anything that asks the graph for a config store gets nothing usable, and the watch fragment's binding chain stops at the feed controller's configStoreProvider. I'll add a constructor that takes the bcii preferences provider and stores it in preferencesProvider. I'll give both entries eager ConfigEntry instances, the same way coldSnapshot is done. getSnapshot will return coldSnapshot. Keeping the existing constructor leaves any current callers as they are.

The graph bindings also need to register configStoreProvider, built over the graph's preferencesProvider. With that in place, the watch fragment test should fail further along, probably on imageLoaderProvider. A test should check that the store's preferencesProvider yields the graph's preferences, and that getSnapshot is the same object as coldSnapshot.